The account-deletion screen still builds against our old in-house helpers: the dialog and toast helpers, the account service and user session, the user model, the service registry and the locale wrapper. The rest of the UI, including the feedback and revoke-privacy screens, is moving onto the shared globallibs base activity and business managers, and the old packages are being retired. This screen needs to compile and behave the same way on the shared libraries. The guest phrase check, the confirmation dialog, error toasts, the success tip and the caller's callback must all keep working.

Today DeleteAccountActivity extends the old BaseActivity. Its inner DeleteCallback implements AsyncCallback: onResult casts the argument to Boolean and forwards it to onSuccess(Boolean), and onError goes to ToastHelper.showError. onDeleteClick uses ServiceRegistry.isGuest to decide whether the typed phrase must contain 知晓, 放弃 and the third keyword in that order. It reads UserSession and UserInfo to build the dialog text, then opens DialogHelper.showConfirm, which calls requestDeleteAccount. That method hands the callback to AccountService.deleteAccount. attachBaseContext wraps the context with LocaleWrapper. Every one of these types lives in a package we are dropping, so the screen fails to build once they are gone.

The sibling screens show where each piece maps. The app name and guest checks come from core.Logger. Toasts go through app.dialog.ToastUtil, and BaseActivity's showMessage becomes tip. Session state moves to AccountManager, where isUserLoggedIn and getUserInfo return a gb.VipInfo. The callback interface becomes callback.Callback, which uses onSuccess and onError. The view binding moves under the com.welbelio.ktlibs.databinding package. I am doing a one-for-one swap rather than adding an adapter layer that mimics the old API. That is how FeedbackActivity and RevokePrivacyPolicyActivity are being handled, and a shim would only keep the retired names alive.

Several details need care. Callback names its success method onSuccess(Object), and DeleteCallback already has an onSuccess(Boolean) overload. The call onSuccess((Boolean) arg) still resolves to the Boolean version, so there is no recursion. The static callback handed in through start() is now called with onSuccess(null). Its declared type needs a look to confirm it is the new Callback too. ConfirmDialog.showDialogWithMessage takes the message before the title, the reverse of DialogHelper.showConfirm. I have to swap the arguments, or the dialog will show the body as its heading. For the error path, ToastUtil.showServerError is the closest match to showError.

The delete request itself is the part I am least sure of. On the shared side, the only entry point I am wiring it to is AppActionMgr.getInstance().logout(callback). I still need to confirm what that call does on the server, and that it reports success with a Boolean as the existing cast expects. If it sends something else, onSuccess(Object) throws ClassCastException before the caller is notified. This call needs checking before the screen ships.

The locale wrapper goes away. attachBaseContext now just passes base through, so locale handling probably falls to the new BaseActivity; I will check that it does. Some behaviour stays as it is. A logged-in session with a null VipInfo still returns silently with no dialog, and guests still have the hint and input hidden in bindListeners. The VipInfo use inside the title and message building needs a look, in case VipInfo exposes different accessors from UserInfo.

A test should cover these points. A guest must skip the phrase check. A non-guest with the keywords missing or out of order must see the tip, with the hint turned red and animated. The dialog must show the title as the title and the message as the body. A successful Boolean result must call the external callback (when it is non-null), show DELETE_SUCCESS and finish the activity. An error must show the server-error toast and keep the activity open.